With the assistant turned on, screens that ask whether the assistant is enabled get the wrong answer, because they read the disclaimer preference instead of the assistant preference. The gallery's picture summary therefore behaves as if the assistant is off. The assistant setting should follow the assistant's own preference.

In PreferenceProvider, getters come in pairs of default methods that call each other, so an implementer only has to override one of each pair. Today isInControlAi (and through it e() and isEnabled) is paired with getShowBadges, and isPhotoBackupEnabled is paired with getReduceMotion. But in UserPreferences, getShowBadges reads the assistant disclaimer's key, and getReduceMotion reads the assistant's key, incontrol_ai. So every caller of isEnabled sees the disclaimer's state, not the assistant's.

I'll swap the pairings instead of renaming the UserPreferences overrides. Their names are probably relied on elsewhere, and the swap keeps the fix inside the interface. After it, isInControlAi pairs with getReduceMotion, and isPhotoBackupEnabled pairs with getShowBadges. I still need to check two things. First, whether anything reading isPhotoBackupEnabled expects the old pairing. Second, that every implementer overrides at least one method of each new pair, since otherwise the pair calls itself forever. I'll add a comment recording which key each UserPreferences method reads.

The picture-summary test should open the gallery on one picture for an organization that has the assistant. It should start the summary from the assistant button and check that the sheet shows the relay's answer.